The campaign picture adapter calls image-loading and like-view methods under short, unclear names that do not read as the image library's public API, and it probably does not build against the current like view. Each picture should load its image with the fallback colour as placeholder, no animation and a centre crop. Its like control should show the cached like state, so the campaign screens render and react correctly.

Both view holders in this adapter pick the first image URL or fall back to `SlUtils.logoUrl`. They then chain `.Y(R.color.fallback_image_background)`, `.m()` and `.d()` on the Glide request before `.into(...)`. I map these to the readable Glide calls `placeholder`, `dontAnimate` and `centerCrop`, in that order. `Y` takes a colour resource, so `placeholder` fits it. The same pattern shows up in the other campaign adapters, in the collaboration adapter and in the photo adapter. I change them all the same way so every list behaves alike, and the `p0` listener calls there become `listener`. After issuing the image request, each holder calls `likeView.init(...)` with the picture, itself as the listener, and the cached like state from `CampaignManager`. A missing id becomes the empty key.

The like view needs `bind`, not `init`, so I rename that call and keep its three arguments. In the multi-campaign holder the binding field is probably named `like` in that layout, not `likeView`. I still need to check this against the layout before I rely on it. A test should check three things: the placeholder colour appears while loading, the image is centre-cropped with no crossfade, and a picture with a null id still binds, showing whatever like state is cached under the empty key.